The list-item binding for tags still calls its view-model variable "owner", with a setOwner setter. Elsewhere the bindings are moving to the name "viewModel". That mismatch makes the item binding confusing to read and to wire up. The field, its setter and the variable-dispatch path should use the viewModel naming, and the visibility value should read as View constants rather than bare numbers.

Right now TagItemBinding's setVariable sends id 3 to setOwner. That setter stores the value in the inherited ListBaseBinding field owner. The base class is getting its field renamed to viewModel, so this subclass has to follow or it won't compile. I'll rename the setter to setViewModel and have it assign this.viewModel. The dispatch for id 3 keeps the same id and still casts to ViewModel. As the Javadoc says, the setter still sets no dirty bit and requests no rebind, so I'll reword that comment rather than add invalidation. Adding invalidation would change behavior, and this is only a rename. Any callers of setOwner probably need a look, since they will break.

While I'm in executeBindings, I'll replace the literal 0 and 4 in the visibility ternary with View.VISIBLE and View.INVISIBLE. The existing comment already says that's what they mean, so the values stay the same. INVISIBLE still keeps the image's space. A test should set id 3 through setVariable and check that viewModel is stored. It should also check that the selected and unselected states give VISIBLE and INVISIBLE on mboundView1.